The join scroll list only ever shows the first entry of the data list. On the next run it clears everything and stops, so later join entries are never shown. Every entry should appear in turn, one per run, and the list should clear only after the last one.

The runnable in LiveJoinScrollListController branches on index == 0. On that first pass it appends dataList.get(index) to the adapter, notifies the insert, drops the item at position 0 once more than MAX_COUNT are on screen, increments index and reposts itself after CHANGE_DURATION. On the second pass index is 1, so it falls into the else branch, which clears the adapter and ends the task. The condition is the bug. The repost is already in place, so it is enough to let it keep going while index < dataList.size(). I won't rework the scheduling. The class Javadoc and the inline comment about the repost need updating to match. The gift scroll controllers have the same index == 0 guard and need the same fix.

Edge cases: an empty dataList goes straight to the clearing branch. A single entry behaves as it does today. For longer lists the MAX_COUNT trimming now actually runs. A test should check that each entry is inserted in order, that the on-screen count never goes past MAX_COUNT, and that clearing happens exactly one run after the last entry.